On the character sheet, pressing Enter does not confirm queued stat points. The screen listens for key codes 40 and 88, which are not GLFW's codes for Enter or keypad Enter, so players cannot confirm from the keyboard. Both Enter keys should confirm while something is queued.

CharacterScreen.keyPressed confirms only when event.key() is 40 or 88 and pendingTotal() > 0. KeyEvent carries GLFW key codes, though, and in GLFW 40 and 88 are not Enter (88 is the letter X, and 40 is probably not a key players would press). The two literals look like another key-code scheme. I will compare against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER by name, so the intent is readable and can't drift again. The pendingTotal() guard stays, so with nothing queued the event still falls through.

The client test in AdventureClientJobsTest presses key 88 to confirm a queued VITALITY point. It passes only because it shares the wrong code. I will change it to send 257, GLFW's Enter, for the press and release, then tick and assert that VITALITY rank is 1. That pins down the key a real player presses. A keypad-Enter case could be added the same way.